The duration code in TimesAPI still uses the raw numbers 60, 3600 and 86400 in the time-string parser and in the seconds remainder of the formatter, even though named seconds-per-unit constants sit right beside them. This should be tidied so each unit comes from one definition and results stay exactly the same.

The formatter already divides by SECONDS_HOUR and SECONDS_MINUTE, but then takes the seconds remainder with a literal 60. The parser turns the m, h and d suffixes into seconds with literal 60, 3600 and 86400. If a constant's value or type ever changed, these literals would drift from it without any warning. So I point those spots at SECONDS_MINUTE, SECONDS_HOUR and SECONDS_DAY rather than adding new names. SECONDS_DAY is probably declared next to the others, but I still need to confirm it exists and equals 86400, and that the minute and hour constants equal 60 and 3600. The w branch still uses 604800; I'm leaving it out of this change.

One subtlety is the type. If the constants are long while currentTime is an int, the product becomes long and the compound += narrows it silently. It still compiles, but I should check the field types so overflow behaves the same as before. A test should parse something like "1d2h3m4s" to the expected total, and format a value with leftover seconds, to show the output is unchanged.